On the notice list screen there are two tabs, "重要公告" (important notices) and "媒体报道" (media reports). If I start loading one tab and switch to the other before the response comes back, the results land in the wrong tab's list. The media tab can end up showing important notices, or the other way round, and paging state gets mixed up. Each response should fill the list of the tab that asked for it, whichever tab is visible when it arrives. The visible list should only refresh when its own data changes.

Right now doSucess checks `index`, the currently selected tab, to decide whether a response goes into `biglists` or `medialists`. The comment there already admits the problem: the request is sent for one tab, but the data is routed by whatever tab is active when the callback fires. So a quick tab switch puts important notices into the media list and clears the `mediaFirst` or `bigFirst` flag for the wrong tab. The responses do pass a `method` string, but both tabs call RequestCenter.requestNotices, so `method` probably can't tell them apart. The category text is also not available to me in the callback.

I'll record the tab in a FIFO list at the moment each request is sent: 0 in the important-notices loader and 1 in the media loader, right before requestNotices. In doSucess I take the oldest entry and route the data by that. This assumes responses come back in the order the requests were sent. That seems like a reasonable assumption for this request layer, but it is an inference and worth confirming. If the queue is empty for some reason, I fall back to `index` so the behaviour is no worse than today. Once the correct list is filled, I only call adapter.notifyDataSetChanged when that tab is still the active one. Otherwise the adapter would be swapped to show a hidden tab's data. The page-1 clear check still uses bigPage or mediaPage, which stays correct because those counters are per tab.

doFailure has to pop the oldest entry as well, or every later response would be misattributed. It guards against an empty queue. A test should start a media load, switch to the important tab, and deliver the media response. The media list should hold the data, the important list should be untouched, and the adapter should not be repointed. A second test should deliver a failure followed by a success and confirm the success still lands in the right tab.